The stats accessors in StatsStore (resetkills, resetdeaths, getconfig, getkills, getdeaths) assign a value to a throwaway local variable only to pass it on or return it on the very next line. This adds noise and makes the small methods harder to scan. The same pattern appears in the coin, item and ability stores. Please tidy these methods so they pass or return values directly. Behaviour, stored keys and file paths must stay exactly as they are.

Each of these methods in StatsStore loads plugins//PVP1//stats.yml and then goes through a single-use local. The resets store an int named value that is always 0 before calling config.set. getconfig puts the loaded YamlConfiguration into a variable and returns it. getdeaths and getkills read the int into deaths or kills and return it. None of these locals is used more than once or changes anything, so I can inline each one. The literal 0 goes straight into config.set, and the getInt or loadConfiguration call becomes the return expression. This is purely a readability change, so I am not touching the file path, the save and catch handling, or the repeated per-method loading.

The one thing to be careful with is the keys. Kills is capitalised, deaths is lowercase, and the existing comment says getkdr and getdeaths depend on those exact spellings. I keep both strings character for character, and I leave the comment in place above the resetdeaths call. I do the same tidying in CoinStore.getCoins, in ItemStore's getter, which can still return null, and in AbilityStore's getter, which keeps its "" default and its odd "Abiliy" key unchanged. A test should write stats, reset kills and deaths, and confirm that getkills and getdeaths return 0. It should also confirm that previously stored values read back identically under the same keys.